The match-result steps in MatchJobsTest wait with hand-written loops that stop after a fixed number of tries and then carry on anyway. If the result never shows or no share chooser is started, the test fails later with a confusing null dereference or a misleading click failure. These waits should work like the project's other tests: a missed condition should fail at the wait itself, clearly.

Right now the test idles the main looper in 100 ms steps. It checks the plate's `resultShown` field for up to 100 rounds, then clicks `btn_fenxianng` whether or not the result appeared. It then polls `getNextStartedActivity` for up to 50 rounds looking for an `ACTION_CHOOSER` intent. If that loop runs out, `share` may be null or some other intent, and the `EXTRA_INTENT`/`EXTRA_STREAM` assertion fails in an unhelpful way. The real cause, a result that never showed or a share that never started, is lost. The `await` helper that MineTest already uses gives the polling and timeout in one place and probably fails right at the unmet condition, so I'll use it in both places. I'll still need to check how it reports a timeout.

Each `await` condition advances the looper by 100 ms and then tests its predicate, so the animations still get time to run. The lambda can't assign a local variable, so I'll keep the chooser intent in a one-element array and read it afterwards. Non-chooser intents pulled off the queue are still thrown away, as before. The later assertion on the fileprovider URI stays the same, but it now runs only after a chooser is known to exist.